When a health-information category is tapped, the next screen gets the category's name, note and image, but not which kind of category it is (for example yezs or bbsw). The list screen needs that to choose its title and the articles to show. As things stand, it cannot tell the categories apart that way. Pass the category's tag along when it opens.

HealthInfomationCateActivity loads the categories from the server response into parallel lists: imgs, cateNames and cateIds. The item click handler builds an intent with cateNote and img taken from the item map, and passes other fields too. The category's tag is never read from the response, so the screen it opens has no way to learn whether this is the yezs or the bbsw category. That screen probably decides its title and article query by this tag.

I'll follow the pattern already in use. I'll add a tags list next to cateIds. I'll clear it alongside the other lists and fill it from each content's "tag" entry in the same loop, so the indexes stay aligned. The click handler then puts tags.get(position) into the intent as the "tag" extra.

A category with no tag yields null, which the receiver must tolerate. The receiving screen still needs a look so it reads "tag". A test should check that tapping each category sends its own tag.